Page creation and update in the page-view group hierarchy take a position and size (x, y, width, height), but what the stage actually needs is the page size and the grid size. The callback signatures should say which size is which, so subclasses stop guessing and the stage gets sized from the grid dimensions.

Right now StageView overrides createPage and updatePage with parameters x, y, width and height. It ignores x and y and passes width and height to pageViewResized. The stage keeps one page in mPageView and reuses it on update. So only a size matters here, and "width/height" does not say whether it means the whole page or its grid area. I am changing the abstract signatures in PageViewGroup to take pageWidth, pageHeight, gridWidth and gridHeight. The stage will size itself from gridWidth and gridHeight, and the unused position goes away.

Every override has to follow. DynamicStageView's createPage forwards all four values to super, and other subclasses of PageViewGroup, plus the code in it that calls these methods, still need a look so they pass the right values in the right order. Java will not catch swapped float arguments, so a test should check that pageViewResized gets the grid dimensions on both create and update, and that update still returns the same mPageView.